In the price-type list on the itinerary pricing screen, the highlighted option gets mixed up once rows are recycled. The adapter remembers the selected row by its TextView. When the ListView reuses that view for another item, the highlight follows the view and lands on the wrong price type. The original row can also show as unselected when it scrolls back into view. The highlight should always mark the ticket type that is actually selected, whether it was preselected by name or picked by a click, so users can trust what they see matches what will be booked.

Right now getView keys everything off `lastTv`. While it is null, the row whose `getTypeName()` equals `nowCode` is styled with `color_main` and `shapes_fankui_man`, and `setTicketCode` is called. The click handler moves `lastTv` to the tapped view and restyles it. Nothing in getView ever restores a row to the unselected look. Selection state therefore lives in a recycled view, not in the data. A converted view keeps whatever colors it last had, and once `lastTv` is set the preselection check never runs again.

I'll store the selected item itself in a `selectedTicket` field of type HotelType, and have getView style every row from it. If `ticket == selectedTicket`, the row gets the highlight and `lastTv` points at its TextView. Otherwise the row gets `color_666` and `shapes_fankui_tc_price`. If `lastTv` happened to be this recycled view, I null it so the click handler doesn't restyle a view that now shows something else. The preselection check switches to testing `selectedTicket == null`, so it fires once for the matching name. Both click branches set `selectedTicket = ticket` next to their `setTicketCode` call. I compare by reference, not by name, because two entries could share a type name.

One edge case: if no row matches `nowCode`, nothing is selected until a click, same as today. A test should select a row, scroll so its view is recycled, and check that only the selected type is highlighted and that returning to it restores the highlight. It should also confirm that `setTicketCode` is called once for the preselected match and not again on later getView calls.